The crowdsourcing feature still uses the unclear "CymeMex" name in its model package and in the analytics payload types and fields that the crowdsourcing view model fills in. Anyone reading the code has to know that "CymeMex" means crowdsourcing. The feature should use the crowdsourcing name throughout: its model package, its analytics data types and their fields. The logged selected-item and dialog-state events must carry the same data as they do today.

Right now `CrowdsourcingViewModel` imports `CrowdsourcingItem` and `toCrowdsourcingItemUiModel` from `app.cymemex.model`. For logging it builds `ClientSideData` (an alias of `ClientSideData2`) with `CymeMexSelectedItemData` and `SelectCymeMexDialogStateChangeData` from `app.bellaza.returntonavigation`. It passes them through the named arguments `cymeMexSelectedItemData` and `selectCymeMexDialogStateChangeData`. The selected-item payload takes the active trip id, the item id and `name.orEmpty()`. The dialog payload takes the active trip id and the `DialogState`. The feature is already called crowdsourcing everywhere else, so I am renaming rather than adding typealiases. Aliases would leave two names for one concept, and the old name is the confusing part.

The model package moves to `app.crowdsourcing.model`. The two data classes become `CrowdsourcingSelectedItemData` and `SelectCrowdsourcingDialogStateChangeData`, and the `ClientSideData2` properties are renamed to match. The view model's named arguments must follow those renames or it stops compiling. Only the names change; the constructor arguments and `ActionLogType` values stay as they are.

In `ClientSideData2`, `cymeMexClick` keeps `@SerialName("cymeMexClickData")` and now holds `CrowdsourcingClickData`. The two renamed properties have no `@SerialName`, so their serialized keys probably change with the property names. I still need to check what the backend expects for them. Tests should check that a selected-item log carries the trip id, id and name, that a dialog-state log carries the trip id and state, and what keys the serialized JSON uses.